The read-read checks on Category beans, ReadReadChecking and its for-update counterpart, run a SELECT on the category name and item count, but they pass silently when no row matches. A category that was deleted or changed by another transaction is therefore never detected, and optimistic read checking stops doing its job. When no matching row exists, these checks should fail with NoSuchEntityException, wrapped as a ResourceException, in the same way SQL failures are already reported.

Today ReadReadChecking binds CATEGORYNAME and NUMITEMSINCATEGORY and calls executeQuery against ReadReadQuery_0, then drops the result. The doc comment says this outright: only a prepare or execute failure reaches the caller. The for-update variant has the same gap with ReadReadForUpdateQuery_0. SELECT 1 returns a row only when both the name and the count still match, so an empty result means the row is gone or has changed. Discarding the result is the whole defect. I keep the ResultSet that executeQuery returns, and if next() is false I throw createResourceException(new NoSuchEntityException(), getClass()). Reusing the existing wrapper keeps the ResourceException contract the SQLException catch already follows.

The throw sits inside the try, but it is not a SQLException, so the catch should not rewrap it. The finally block still runs and returns the statement either way. A null count is bound with setNull, and the equality predicate probably never matches null, so that case would now fail. That needs a look. The same fix belongs in every generated function set that has these read-read methods, Category in both places plus CustomerInfo, Inventory and MfgCategory, and their comments need updating too. Tests should cover four cases: a matching row completes normally, a missing row and a changed count each produce a ResourceException wrapping NoSuchEntityException, and the for-update path behaves the same way.